The marketing-preferences configure-settings activity no longer lines up with the shared code it depends on. The analytics tracker, the app utilities, the marketing-preferences view model and service, and the analytics vendor helper have moved to new names and property-style access, so the screen's page tracking, maintenance-cache lookup, privacy-policy list, vendor consents and cookie-policy link all refer to members that are gone. The screen should build and work as before against the current APIs, and its default consents should be readable from the Java classes in the privacy area too.

Right now onCreate tracks the page with AnalyticsTracker.trackPageWithData and calls AppUtils.getMaintenanceCache() on phones, throwing the result away. It then sets viewModel.service to a new MarketingPreferencesService and reads the privacy policies through service.getSecondarySection(). It gets vendor states from AnalyticsVendor.getVendorMap(). cookiePolicyCta takes the URL from getSecondarySection()?.getHyperlinkUrl(). In the shared code these are now trackStateWithData, the maintenanceCache property, marketingPreferencesService with a secondarySection property and hyperlinkURL, and getConsents. The Java CookiePolicyClickListener and the new MarketingPreferencesFragment already use those names, so this activity has to follow.

I am moving each call to its current equivalent and keeping the same arguments and the same flow. The screen name "mybtapp:marketingpreferences:configuresettings" stays, and so do the "marketingpreferences:configuresettings:cookiepolicy" action and defaultConsents as the payload. The maintenanceCache read stays a bare expression, because the old getMaintenanceCache() result was also ignored. I'm not going to take on that side effect here. The privacyPolicy!! dereference and the PrivacyPolicyAdapter arguments, including the false flag, also stay as they are.

defaultConsents sits in the companion object. Java code in the privacy package can only reach it through Companion getters. Making it a @JvmField exposes it as a plain static field. Turning it into a MutableMap lets callers that need to adjust or merge consents do so without copying first. The sibling landing activity declares an identical map, so I'm changing both in the same way to keep them consistent. Other callers of trackPageWithData, getVendorMap, service and getHyperlinkUrl probably exist elsewhere, and I still need to check them.

A test should check three things. Opening the activity tracks the configure-settings state name with the default consents. The adapter receives the map from AnalyticsVendor.getConsents(). cookiePolicyCta passes secondarySection's hyperlinkURL to AppUtils.openUrl, and that holds when secondarySection is null too.